The web radar client's page callbacks are hard to read and review. Parameters carry meaningless names like str and str2. Visibility changes use bare 0 and 8, so the code needs comments to say what they mean. The network error check compares against -2, -6 and -8 in two places. There is also a stray call whose result is thrown away, and a cast that does nothing useful. I want the class cleaned up so it reads clearly and uses the framework's own names, with no change at all to what the radar screen does on load, success or error.

Right now `WebRadarClient` forwards the WebView lifecycle to a `LocationCallback` held in `wrapper`. `onPageStarted` clears `hasError`. It then shows the progress view and the overlay and hides the error title and error message, all through `setVisibility(0)` and `setVisibility(8)`. `onPageFinished` hides the progress view with `setVisibility(8)`. The two `onReceivedError` overloads set `hasError` when the error code is -2, -6 or -8. The newer overload only does this on API 23 and up, and the legacy one only below 23. The logic is fine. The problem is that every meaningful value is a raw number and every string parameter is called `str` or `str2`, so a reader has to lean on the nearby comments to follow it.

My fix is to swap the literals for the constants they stand for. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. -2, -6 and -8 become `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT`. Those error constants live on `WebViewClient`, and this class extends it, so I can use them unqualified. They compile to the same values, so behaviour stays identical. I'm choosing them over a private set of constants in this class because the framework names are what any Android reader already knows. A local copy could also drift from the real codes. I'm leaving the existing comments about the codes and visibility values as they are, even though they now partly repeat the code.

The parameter renames are `str` to `url`, and `str`/`str2` to `description`/`failingUrl` in the legacy error overload. They follow the documented meaning of the `WebViewClient` signatures. The local `str` in the newer `onReceivedError` becomes `errorText`. In the legacy overload the temporary `z` goes away, and the condition is assigned straight to `hasError`, which matches the newer overload.

Two smaller items need care. First, the `(Object)` cast on `getDescription()`. Without it, `StringBuilder.append(CharSequence)` is picked instead of `append(Object)`. Both turn a null into "null" and otherwise append the same characters, so the log text does not change. Second, `this.wrapper.getClass()` is a call whose result is discarded. Its only possible effect is a NullPointerException when `wrapper` is null. The newer overload already dereferences `wrapper` inside the API 23 branch, and the page callbacks dereference it right away. So `wrapper` is probably always set from construction. I still want to check the constructor before I drop the call, because on API levels below 23 that call is the only dereference in this overload.

Some things must not move. `hasError` is still overwritten, not OR-ed. In the newer overload, an error code outside the three listed ones still clears a flag set earlier in the same load. The API 23 split between the two overloads stays exactly as it is, so the legacy path still does nothing on newer devices. The log tag "WebRadarWrapper" and the message prefix "onReceivedError: " stay the same.

Since this is meant to change nothing, a test should pin down current behaviour. After `onPageStarted`, the progress view and overlay should be `View.VISIBLE`, both error views should be `View.GONE`, and `hasError` should be false. After `onPageFinished`, the progress view should be `View.GONE`. On API 23 and up, an error with `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` or `ERROR_TIMEOUT` should set `hasError`, and any other code should clear it. Below 23, the legacy overload should do the same. A null view in the callback should still be skipped without a crash.